Wall decorations (the things hung on walls, shapes 4 to 8) have their own small type family, separate from the positioned entities and locs used for everything else in the scene. It carries its own position fields, rotation and draw offsets, and it has its own proxy with its own field name. Tile storage, picking, rendering and map loading all have to know both families. I want a wall decoration to be an ordinary positioned loc, static or animated, so every caller deals with one set of types and one field layout, and behaviour stays the same.

Today the map loader handles shapes 4 to 8 by building a StaticWallDecoration or an AnimatedWallDecoration. It then looks at what ResourceCache.getTileObject returns for the tile. If that is a WallDecorationHolder, the loader puts the new decoration into its decoration field. Otherwise it calls WallDecorationStore.add. Shape 8 builds two decorations, one offset at the given rotation and one at the opposite rotation. Removal works the same way for type 1: a holder has its decoration nulled, and anything else is taken off with RefreshCounter.takeTileObject. For wall shapes 0, 2 and 3, whenever decorOffset is not 64, the loader rescales the decorations already on the tile through TileObjectScaler.scaleTileObjects.

The trouble is that WallDecoration repeats what PositionedEntity already is. PositionedEntity holds x, y, z and flags, and it already declares drawOffsetX and drawOffsetZ. Its constructor takes extent arguments that it throws away, and its own comment says nothing reads them. TileLocRenderer reads posX, posZ and rotation from the decoration in the flags == 256 path. So the decoration type keeps its own copy of the position next to the one its base already has.

My plan is to put rotation and the two draw offsets into PositionedEntity. The unused extent parameters become rotation, offsetX and offsetZ, and the decoration family goes away in favour of the loc types: StaticLoc, AnimatedLoc, and LocProxy with a delegate field. I could keep WallDecoration as a thin subclass of PositionedEntity, which the shared fields almost invite. I won't, because that still leaves two parallel static/animated pairs and two proxy kinds doing the same job. For scaling I will call ComponentIndexHolderSub2.scaleTileObjects, which the ViewportOffset comments already name as the scaler, and drop the separate TileObjectScaler call.

The edge cases all come from keeping the call sites exactly as they are. The check order differs by shape: shapes 4 and 7 test for a non-proxy first, while shapes 5 and 6 test for a proxy first. Both orders must still choose the same branch. Shape 8 still needs two entities, and shape 7 still uses the opposite rotation, (rotation + 2) & 3, for both the rotation and the + 4 variant. ClickHandler has to keep treating a proxy whose delegate is null as having no model. The offsets passed for shapes 5, 6 and 8 have to land in drawOffsetX and drawOffsetZ the same way they did before. A decorOffset of exactly 64 must still skip scaling.

Outside this file, the return type changes in ResourceCache.getTileObject and RefreshCounter.takeTileObject. It also changes for the parameters of WallDecorationStore.add, the tileObject and secondaryTileObject fields on ViewportOffset, and the locals in TileLocRenderer and ClickHandler, where posX and posZ become x and z. ViewportOffset's ScaleTarget fields, primary and secondary, are described as holding what scaleTileObjects scaled. They are probably dead once scaling works on the tile objects themselves, but I still need to check what reads them before I remove them. I also need to check whether any code outside this set still builds or casts to the old decoration types.

A test should place each of shapes 4 to 8, static and animated, on both an empty tile and a tile that already holds a proxy. It should then check the stored entity's rotation, drawOffsetX and drawOffsetZ, and check that the proxy's delegate is set rather than the tile being replaced. It should also confirm that a type 1 removal nulls a proxy's delegate but clears a plain entity from the tile, and that the flags == 256 render path computes the same offsets from x and z as it did from posX and posZ.